The test helper that sets up a player on a stone floor names its size parameter with a single letter, `r`, so readers have to guess its meaning from the doc comment. It should read clearly as a radius in the signature, the comment and the body, with no change in behaviour.

`Play.start(int x, int z, int r)` resets the player to the block centre at (x, 65, z). It clears the box from x−r to x+r, y 65 to 70, z−r to z+r, then lays stone at y 64 for every dx and dz from −r to r inclusive. The doc comment says "radius r", which only partly explains the letter. I'm renaming the parameter to `radius` everywhere it appears and rewording the comment to "of the given radius". The bounds, the inclusive loops and the stone block stay exactly as they are.

A rename doesn't affect callers, because Java passes arguments by position, so the other call sites need no edits. They may still be worth a look if any of them pass a diameter by mistake. No new test is needed. The existing game tests that call `start` should pass unchanged, which confirms the floor size is the same as before.